In LogRequest, the request helper and its response callback use confusing local names. The helper's first parameter shares a name with a variable used elsewhere in the class, and the response text is held in a variable called "string". Rename them for readability, with no change in behavior.

doReq takes a first parameter named adId, and the same name is used just above it in the class when a params entry is filled. That makes it unclear which value is meant where. Inside onResponse, the response body text is read into a final local called string and is then used in two places. It is appended to a StringBuilder and, captured by the Runnable passed to HandleUtils.runUI, put into the params map sent through UTJ.onEvent. The name string only repeats the type and says nothing about the content.

The plan is to rename the doReq parameter to aid and the local to body. The local has to stay final because the anonymous Runnable captures it. The new name must not shadow the inner params map or anything else in scope. I still need to check whether adId is used anywhere in the rest of doReq's body, because every such use has to follow the rename. Since behavior does not change, compiling plus the existing event path is enough to confirm the same value still reaches UTJ.onEvent.